The prompt float window's style settings (text colour, background colour, bold, italic, window width and height) should survive restarts, and the style screen should open showing the saved values. Today its view model reads placeholder names such as firstInt and secondFloat that do not correspond to real saved settings, so the screen probably does not even build.

PromptConfigViewModel seeds six MutableLiveData fields (firstIntLiveData, secondIntLiveData, firstFlagLiveData, secondFlagLiveData, firstFloatLiveData, secondFloatLiveData) from PromptConfig.firstInt, secondInt, firstFlag, secondFlag, firstFloat and secondFloat. Those names say nothing about what they hold, and nothing in the project probably defines them. I am creating a PromptConfig object whose properties are backed by MMKV through plainDelegate, each with a default: textColor white, backgroundColor black, bold and italic false, floatWidth 600f, floatHeight 400f. Because a default is always supplied, reads never give null, so a fresh install still seeds every LiveData with a value. I keep the LiveData names unchanged so that FontConfigPopup, which observes and publishes to them, keeps working. Only the source of each starting value changes, in this order: text colour, background colour, bold, italic, width, height.

Whether the popup writes changes back to PromptConfig still needs a look. BubbleSeekBar and OnProgressChangedListener also need to exist for the width and height sliders. A test should check two things. A fresh store should give the six defaults. After I set, for example, textColor or floatHeight, a new view model should start from the stored value.